On the login screen, check-in, user-details and assigned-company results are sometimes handled more than once. After a few responses, the same toast or navigation can fire repeatedly. Separately, if the last-selfie-attendance call returns a 200 status with an empty attendance list, the app crashes instead of carrying on. Each result should be handled exactly once per emission. An empty attendance list should store nothing and not crash, so login stays stable for users with no prior attendance.

Each of handleCheckInResult, handleUserDetailsResult and handleAssignedCompanyResult is handed a result, but it ignores that argument. Instead it calls observe(this) again on the matching LiveData (checkInViewModel.checkInResult, userDetailsViewModel.userDetailsResult, companyViewModel.moduleResult) and does its work inside the new lambda, which shadows the parameter. The handlers are probably invoked from observers set up in onCreate, so every emission adds one more observer. The nth result then runs the logic n times, and side effects such as toasts and the session storage calls repeat. The fix is to act on the passed-in result directly. I'll wrap each body in run { } rather than re-indent it, which keeps the inner code untouched. I'm not moving the logic into the onCreate observers, because that would restructure more than the bug needs. I should still check that onCreate registers each observer once and passes the result through. Otherwise nothing will handle these results at all once the nested observe calls are gone.

In handleSelfieAttendanceResponse, selfieAttendanceList.get(0) throws on an empty list. I'll add an early return when the list is null or empty, inside the 200 branch. That way nothing is stored for a user without prior attendance, and the rest of the non-200 path behaves as before. httpResponseStatus.get(0) is still indexed unguarded; I'm leaving that as is.

Tests should check that emitting several results in a row shows the toast once per emission, not a growing count. They should also check that a 200 response with an empty attendance list returns without throwing and stores nothing.